The test harness builds the path of the recordings folder (the DelayCamera folder under the app's external Movies directory) by hand in several places, in both RunApp and LiveViewRecordingTest. If the recorder ever writes somewhere else, these copies drift apart and tests look in the wrong place. One shared definition is wanted.

Right now RunApp and LiveViewRecordingTest each build new File(activity.getExternalFilesDir(Environment.DIRECTORY_MOVIES), "DelayCamera") inline. LiveViewRecordingTest does it twice, once to list the recorded mp4 and once to count files after "stop". That path mirrors where MediaMuxerWrapper records. Duplicating it means each test needs to import Environment and carries its own copy of the "DelayCamera" literal. AppDriver already holds the shared helpers that drive the activity, such as awaitScreen, idleUntil and shownFragment, so a small static helper that takes the MainActivity belongs there. Calling MediaMuxerWrapper directly for the path might be tighter, but I'd need to check whether it exposes the folder in a form the tests can use.

The callers then switch to the helper and drop their Environment imports. AppDriver gains imports for Environment and File. Behaviour must stay identical. The existing assertions (one file, the timestamped .mp4 name pattern, matching bytes) already pin down the location, so no new test is needed.